The ad callback classes are hard to read because their parameters and locals have meaningless names such as str, str2, z and frameLayout. In the native ad load listener you cannot tell at a glance which string is the event name and which is the tracking key passed to AdEventLogger.logEvent. That makes it easy to swap arguments by mistake during future edits. Anyone reading these listeners should be able to tell what each value means. Behaviour, logged event strings and the order of calls must stay exactly as they are.

In NativeAdLoadListener the first constructor takes the manager, a context, a String str, a boolean attach and a FrameLayout frameLayout, and stores them in manager, context, logEventName, attachView and container. The load callback casts the stored fields back and pulls the manager's trackingKey into str2. It logs "LdComp" with context, str2 and str, updates loadState, and later logs "Fan" with the same pair when isFanAd() is true. Nothing is broken. The trouble is that str and str2 hide which argument is the tracking key and which is the event name. Both are Strings, so swapping them would compile without error.

I'll rename the constructor parameters to logEventName and container so they match the fields they fill. In the callback, the locals become logEventName and trackingKey. I'm keeping the existing casts, the null checks with their messages, such as "$logEventFunctionName", and the order of the statements. I'm not reshaping the class, and I'm leaving the second constructor alone. Its dispatcher and media types have unclear names that I don't want to guess at. This is a rename only, so a local shadowing a field is fine: every read of the field still goes through this.

The same cleanup is going into the sibling callbacks, NativeAdListener, InterLoadCallback and SimpleInterstitial, so the naming stays the same across them. Parameter names are not part of the Java call signature, so callers don't change. No behaviour changes, so no new test is needed. Any existing test that checks the logEvent arguments ("LdComp" and then "Fan", with the tracking key before the event name) should still pass unchanged.